The challenge-finding test only exercises the first card in the swipe stack. It never checks that a player can pass on an opponent with the card's "next" button and then challenge whoever comes up. That flow should be covered, so a broken skip gets caught.

Right now the test opens ChallengeSwipeActivity and waits for swipeStack to have children. It then takes the top card, which is the last child, and checks the name, the "Challenge …?" text and the 50 figure. Finally it taps challenge_card_action and checks the started game's Challenge. The skip button, challenge_card_next, is never pressed, so a regression there would go unnoticed.

I'll capture the top card's texts and click challenge_card_next on it. Then I'll await until the top card's texts no longer equal the captured ones, and only after that read the card the rest of the test works with. Awaiting on a text change is better than counting children, because the stack may refill or reuse views, so the child count says little. The later assertions then pin that the replacement card still names its user, still has the challenge prompt and the 50 figure, and that "playmaker" never appears. The swipe screen gets two taps in one test, the skip and then the action. So before the action tap I call StandIn.clickable(), as the other new tests do between successive taps. I expect it lifts a guard against quick repeated clicks, but that still needs a look.